The loop that loads each dua's plist asset in MainFragment carries more than it needs. It has a second counter that always equals the loop index, an unused DataModel instance, and locals that are declared null and assigned a line later. This makes the loading code harder to read and to trust. The goal is a simpler loop that opens the same files and builds the same list of models.

Right now the loop runs i from 1 to totalDuas and also advances filenum. filenum starts at 1 and increments in step with i, so the two are always equal. filenum builds the asset path chapter + "/" + chapter + "-Dua" + n + ".plist" and is passed to getPlistValues. A DataModel named dua_model is created before the loop but never used there. Inside the loop, plistXml and is are declared as null and then assigned straight away. None of this changes behaviour, but a reader has to check that filenum and i really match, and the stray dua_model looks as if it matters.

I'll drop filenum and use i for both the path and the getPlistValues call. I'll remove dua_model and declare plistXml and is where they are assigned. I want to keep the comment that the file number is i starting at 1, so totalDuas = 3 opens Dua1 through Dua3. I also want to keep the note that getPlistValues reads from the dua_parser field and not from its arguments, because the input still has to be set on dua_parser before that call. Before deleting dua_model I should confirm that nothing later in the method refers to it. A test should check that the same assets open in the same order and that dua_models ends up the same as before.